The options menu in ValentineDaySMS builds its update, more-apps and like intents from the raw string "android.intent.action.VIEW". This is harder to read, and a typo in it would go unnoticed. The intents should use the framework's named action instead, and the behaviour should stay exactly the same. The comment that explains the raw string should be reworded to match.

In the options-menu switch, three branches create a view intent. These are id_update, id_more and id_like. Each one passes the literal "android.intent.action.VIEW" and a Uri, then calls startActivity. The update branch also has a comment pointing out that the string equals Intent.ACTION_VIEW. That comment only exists because the literal is there. The literal and the constant hold the same value, so replacing each literal with Intent.ACTION_VIEW changes no runtime behaviour. It does let the compiler catch misspellings and makes the intent clear when reading the code. Intent is already used in the file, so it is probably already imported. Only the first sentence of the update comment needs to go. The sentence about the system handing the https URI to whichever app claims it still holds.

I am leaving the rest alone. The comment about ActivityNotFoundException going uncaught describes behaviour I am not touching. The developer URI with a space in it is also unchanged. Any test would only need to check that each menu item still starts an intent with the view action and the same Uri as before.